The human-measurement pager callback still calls the adapter by an old method name. The shared pager adapter now uses a single name for setting its paging state, and the weight and fat screens already call it that way. This callback needs to match so the project builds and paging behaves the same.

When a load finishes, HumanMainCallback looks at loadDirection. In one branch it sets pageType to 1 and pageOffset to getEndPage(). In the left branch (1) it sets pageType to getStartPage() and pageOffset to 1. Both branches then pass the pair to pagerAdapter.setPageRange and post currentItem minus or plus one to the handler. The adapter's setter is being unified under setFlags, and the weight and fat callers are moving to it too. This callback would probably stop compiling if it kept calling setPageRange.

I only rename those two call sites and keep the arguments, their order and the handler messages as they are. I leave getEndPage and getStartPage alone. The other callers now read getAddFlag and getRemoveFlag, so I still need to check whether this adapter type still has the older getters. The unreadable access$2800 call stays. A test should pin that each branch hands the same (pageType, pageOffset) pair to the adapter and moves the pager one item in the expected direction.